While the old-phone connect page is open, service discovery for "_http._tcp" is restarted every second, and none of the earlier discoveries is ever stopped. They pile up for as long as the page stays open and keep running after it is closed. The page should keep only one discovery active at a time and end it when the page is destroyed, so NSD work and callbacks do not build up or outlive the screen.

Right now discoveryRunnable creates a new NsdDiscoveryListener on every tick, calls discoverServices with it and reposts itself after 1000 ms. The earlier listener is simply overwritten in discoveryListener and never passed to stopServiceDiscovery. onActivityCreated also starts a discovery before posting the loop, so two start almost together. onDestroy removes the handler callbacks, stops SendService and nulls discoveryListener, but any discovery still running is left registered.

I could restructure this into a single long-lived discovery, but the loop looks intended: it restarts discovery each second on purpose. So I keep the loop and make each tick stop the previous listener before starting a new one. That way the first tick also replaces the discovery begun in onActivityCreated. onDestroy must stop the current listener before clearing the field. One edge case matters. If a discovery failed to start, its listener is probably not registered, and stopServiceDiscovery would throw IllegalArgumentException. For that reason I wrap each stop in runCatching. I keep the existing comments accurate so they match the new behaviour. A test should check that after several ticks only one listener is registered with NsdManager at a time, that onDestroy leaves none registered, and that a failed start does not crash the next tick.